The main activity has collected a lot of noise that makes it harder to read and review. Types are spelled out with full package names in some places and imported in others. Two framework string values, the proxy-change broadcast action and the leanback feature name, are typed in as raw literals. Several methods copy a field into a one-use local before checking and using it. I want the file tidied so names are consistent and framework values come from the platform's own definitions. Runtime behaviour must stay exactly the same: proxy handling, TV detection, playback recovery and teardown.

Right now the activity mixes two styles. Most types are imported, but some fields and overrides still spell out full packages: the poster cache is typed as android.util.LruCache, the item ID set as java.util.Set and java.util.HashSet, the skip-segment persist override takes java.util.List, both broadcast receivers' onReceive take android.content.Context, the accessibility field and its listener use the full android.view.accessibility path, and the activation-code formatter calls java.util.Locale.ROOT. The short names read more easily and match everything around them. AccessibilityManager and AlertDialog are already referred to by short name elsewhere in this file. For LruCache, Set, HashSet, List, Context, Locale and IntentFilter I still need to confirm the imports exist, and add any that are missing, before the file will compile.

Two literals are worth replacing. The proxy receiver is registered with the string "android.intent.action.PROXY_CHANGE", and the remote-control check asks for the feature "android.software.leanback". The platform defines both values as Proxy.PROXY_CHANGE_ACTION and PackageManager.FEATURE_LEANBACK. Using the constants removes the chance of a typo that would fail silently, since a misspelled action simply never fires. The string values are the same, so the IntentFilter matches what it matched before and the phoneControls decision does not change. That means one new import, android.net.Proxy, and I should check that the project's minimum SDK is at or above the level where these constants exist.

The rest is defensive local copies that add nothing. playingEpisodes copies detail into current, onDestroy copies accessibility into old and settingsDialog into settings, the configuration handler copies requestChat into view and root into routed, and the native recovery path builds a runnable local, stores it in pendingNativeRetry, then posts the local. Each of these methods runs on the main thread and only reads the field between the null check and the use. Nothing in these short stretches can reassign the field in between, so reading the field directly is equivalent. For the recovery retry, I can assign the lambda straight to pendingNativeRetry and post that field. The lambda clears the field only when it runs later, so the value posted is the value just assigned.

The odd final else in the configuration handler, a block that declares a local just to null-check root, becomes an else-if. The branch order stays player, request-chat, home, detail, fallback, so the routing is unchanged. The behaviour in each case stays the same: a null accessibility manager or settings dialog is still skipped on destroy, a null detail still makes playingEpisodes return null, and a null requestChat or root still skips the layout call.

The same tidy-up fits a few neighbours. NativeMediaSource assigns its generated URI through a throwaway local, and can put key into SOURCES directly. ScopedHlsManifests wraps the stream in a new DataInputStream on every loop pass just to call read, which the plain InputStream already offers, so that wrapper and its import can go. RequestChatView fetches the conversations array from the response a second time even though it already holds it, and spells out java.io.IOException.

Since the goal is no behaviour change, tests should pin existing behaviour rather than new features. The proxy-change broadcast should still lead to AppNetworkRoute.apply being called with the saved directNetwork preference. A device reporting the leanback feature should still get remote controls. playingEpisodes should return null when detail or its sources are missing. A native playback error should still schedule exactly one retry that clears pendingNativeRetry when it fires and does nothing once the activity is destroyed. onDestroy should complete when the accessibility manager and settings dialog are both null.